Calling toString() on a LeastMatchDetailInfo, or on its nested Result or PlanListInfo objects, throws NullPointerException when some nested fields are not set. This happens with partially filled responses, for example during logging or debugging. Printing these objects should never throw. Unset fields should simply show as null, and the rest of the output should stay the same.

Right now each of these three toString methods calls .toString() directly on a nested field. LeastMatchDetailInfo does it on result. Result does it on matchInfo, pageInfo and planList. PlanListInfo does it on expertsLeastFiveHitInfo. The comments next to them even admit the fields must be non-null or the method throws. These objects are probably filled in by deserialization from a remote response, and any field the response leaves out stays null. Logging such an object then crashes instead of printing it. The fix is to drop the explicit .toString() calls and let string concatenation handle the references. Java concatenation calls String.valueOf, so a null prints as "null" and a non-null value prints exactly as before. That is less code than writing ternaries or using Objects.toString, and the output for populated objects does not change.

The other fields in PlanListInfo, such as mobile and expertsName, already go through plain concatenation, so they need nothing. The stale comments have to be reworded to match: say that the fields print as null, and keep the notes about which fields are left out (name, code, description, erAgintOrderId). Other toString methods in the file probably still need a look for the same pattern. A test should build each object with its nested fields left null and check that toString returns text containing "null" instead of throwing. It should also check that a fully populated object gives the same string as before.